When a user taps "book again" on a past trip, the screen briefly shows a loading state even when the trip cannot be rebooked. Loading should only appear once a rebookable trip actually goes off for validation and fare calculation, with no flicker otherwise.

In bookAgain(), once the network is available and currentTrip is non-null, I set binding.isLoading to true before asking the shared view model's createBookAgainTrip for a copy. If that returns null I flip isLoading back to false in an else branch. So the spinner is switched on for a trip that was never going to be validated, and then turned off again. I'd rather move the flag inside the non-null branch, right before validateTripAndCalculateFare and observeUiState. Then the else branch isn't needed at all, because loading never started. The offline and null-trip guards stay as they are.

The future-trip screen's book-again path does the same early set and reset, so I'll tidy it the same way to keep both screens consistent. A test should check two things. When createBookAgainTrip returns null, isLoading is never set to true and validation is not called. When it returns a trip, isLoading becomes true and validation runs.